Phone detail pages have no shared top bar. Each page needs a back control, the page title, and its own actions, such as the favourite star, placed at the end of the bar. A long title must stay on one line so it does not push the actions out of view or make the bar taller. The bar must also rebuild itself correctly when its inputs change. We want one reusable bar that every detail page can use, so these pages look and behave the same way.

The widgets class already holds header, loadingView and emptyView. Each one records how to restart itself by storing a WidgetRestart with a kind number: 0 for header, 1 for loadingView, 2 for emptyView. None of them takes a back callback plus a slot for trailing actions. Header probably serves a different layout, so I would rather add a dedicated composable than stretch header with optional parameters that its current callers don't need.

The new composable takes three inputs: the title, an onBack callback and an actions lambda. I track each one's change bits in the usual slots (6, 0x30 and 0x180). I skip the body when (dirty & 0x93) equals 146 and the composer allows skipping. Otherwise I build a full-width row, padded by 4 and 4 and centred vertically. It holds three things in order. First comes the back button, which reuses the backButtonContent singleton from the media UI so it matches the existing back icon. Next is the title, weighted to take the remaining space, limited to one line and using the overflow mode passed as 2. Last come the actions, called with their own changed bits shifted down from dirty. Weighting the title is what keeps the actions on screen when the title is long.

The restart needs a fourth kind. WidgetRestart's switch sends any unknown kind to the default branch, which calls emptyView. Without a new case, a recomposition of the bar would quietly draw an empty view. So kind 3 gets its own case there, and the class comment should list it. The packing of the fields is awkward. Actions go in first and the title in second, since second is already passed straight through as the title-like argument for loadingView. onBack goes in third, and color is given 0L because nothing uses it. The case must cast first and third back to the lambda and the callback types.

A test should check that a long title stays on one line and that the action content stays visible. It should check that tapping back calls onBack exactly once. It should also check that a recomposition triggered through the restart scope draws the bar again, not an empty view.